The storage dialog's companion launcher is reachable under two static names, `companion` and `Companion`. Its fragment tag is reachable under two methods, `getPreferenceKey` and `getTag`. StorageChoiceListener uses one name from each pair and VideosActivity uses the other, so the same thing has two names. Several comments also refer to unclear method names such as `D()`, `y()` and "its s". The code should use one name for each concept, and the comments should name the real lifecycle methods, so that readers aren't misled.

Today StorageDialogFragment declares `companion` as a RecorderServiceLauncher of variant 4 and aliases `Companion` to it. RecorderServiceLauncher has `getPreferenceKey`, which switches on the variant and returns StorageDialogFragment.TAG for variant 4. It also has `getTag`, which only delegates to it. StorageChoiceListener reads `companion` and shows the error MessageDialogFragment with `getPreferenceKey()` as its tag, while VideosActivity reads `Companion` and `getTag()`. The value is really a fragment tag, not a preference key, so I keep the names VideosActivity already uses. I make `Companion` the only field and rename the switching method itself to `getTag`, dropping the old delegate rather than keeping two entry points. The `Companion` field must be built directly instead of aliasing the old `companion` field, and the class comment listing the variant-dependent methods needs updating too.

In StorageChoiceListener, I switch to `StorageDialogFragment.Companion` and `launcher.getTag()`. I also fix the comments: the listener is cleared in `onDetach()` and set in `onAttach()`, and the shared `Ref.IntRef` exposes `element`. Behaviour should not change, because the tag returned for variant 4 stays StorageDialogFragment.TAG. Any other caller of `companion` or `getPreferenceKey` still needs a search before removal. A test should pin down two things. First, `StorageDialogFragment.Companion.getTag()` equals StorageDialogFragment.TAG. Second, the other variants still return VideoPreviewDialog.TAG.